The work circle's "+" menu, reached from its tab or from the "Me" tab, has a fifth entry that starts a topic. We no longer want that entry. The menu should offer only four things: writing a post, a poll, a task or an event.

Right now NewFunctionPopup builds its menu with one addItem call per entry. The last of these uses R.string.client_circle_new_topic and calls MXUIEngine's circle manager startATopic with that label. The fix is to drop that single addItem call. The post, poll, task and event entries keep their order and their actions. I also need to update the class comment so it no longer promises a topic. I'm not deleting the string resource or startATopic. Other code may still use them, and that needs a look before anyone removes them.

The UI test that opens the menu should pin down the new shape. It should find the LinearLayout the popup inflates, assert that it has exactly 4 children, and then tap the wanted item inside that layout. That way a topic entry coming back gets caught instead of silently passing.